Some section comments in the family test classes open with labels such as "J12:", "J13:" and "J14:". These codes are unexplained, so the comments read as noise. The comments should describe only what each group of tests covers, so they make sense to anyone reading the tests.

In FamilyModelsTest, section comments group the tests. Examples are "J12: room check, background upload, new family", "J12: update of the current family" and "J13: invitation accepted, invitation declined, invite code". FamilyListAdapterTest has "J14: family rows and the footer". Nothing in these files explains the J-prefixes. They probably refer to something outside the code, so they help no one reading the tests and will go stale. The descriptive part after each colon already says what the block covers.

I'll drop the prefix and keep the description, capitalising its first word so each comment still reads as a heading. I won't delete the comments outright, because they still usefully separate the groups of tests. This change touches comments only, with no test logic, names or annotations, so behaviour stays the same. Other test files may carry the same kind of prefix, so a quick search of the project for similar markers is worth doing.